The product edit screen wires its "select all" callback into ManageProductEditAdapter with a setter-style call, which no longer matches how the adapter exposes mCallBack. The screen should register the same callback through the adapter's current interface, so it builds and the header switch keeps tracking the rows.

Right now ManageProductEditActivity calls mAdapter?.setMCallBack(...) with an anonymous ManageProductEditAdapter.CallBack. Its switchAll(isAll) compares against the adapter's state and then calls switchItemMPEPlus.setOpened(isAll). The adapter probably declares mCallBack as a Kotlin property now, so the idiomatic form is a plain assignment. AddStaffActivity needs the same treatment, where setStoreAdmin(...) becomes an assignment to isStoreAdmin. I'll write mAdapter?.mCallBack = object : ... and keep the object body exactly as it is. I'm not adding a wrapper method, because the property is already the adapter's public surface and a second entry point would only duplicate it.

The safe-call assignment keeps the null behaviour the same: if mAdapter is null, nothing is assigned, just as the old call was skipped. I still need to search the project for any other setMCallBack or setStoreAdmin call sites. A test should confirm that toggling every row still invokes switchAll and opens or closes switchItemMPEPlus as before.